The moment card callback interface has method names like notifyUser, addOnHostListener and removeOnUserListener that say nothing about what triggers them. Each callback should be named for the click it handles on the card, so adapters and fragments read clearly and nobody wires the wrong one.

ActionCallback declares seven methods in add/remove/notify pairs keyed on User or Moment. The adapter shows what they really are. The profile image calls addOnUserListener, the nickname calls notifyUser, and the note button calls removeOnUserListener. Edit calls notifyHost, delete calls removeOnHostListener, and a card tap calls addOnHostListener when status is 0, probably clearUser otherwise. So "remove" opens a note dialog, a user menu or a delete confirmation, and "clear" shows a toast or does nothing. The names are misleading, not just vague. I'll rename each method to the click it handles: onProfileImageClick, onNicknameClick, onNoteClick, onEditClick, onDeleteClick, onMomentClick and onHiddenMomentClick. I'll keep the parameter types as they are, because implementers already depend on them.

The javadoc gets rewritten to describe the card clicks. Every implementer and call site has to move to the new names in the same step, or the build breaks. That covers MomentFragment, MomentFriendsFragment, MomentRecyclerViewAdapter and any others I still need to find. A test should check that each view on the card fires its matching callback, including both branches of the status check.